The native service interfaces and their Android implementations carry names that do not match what they do. The text-to-speech service is called "AdService" and its setup method is named "b". The speech-recognition service is called "ServiceRegistry". The interstitial implementation is called "ServiceLocator". This misleads anyone reading or wiring these services. Rename them so each name says what the service does, with no change in behaviour.

In the Android stub, three native bindings are registered through c.a. InterstitialAd maps to ServiceLocator, ServiceRegistry maps to ServiceDescriptor, and AdService maps to DataServiceImpl. Going by their own doc comments, DataServiceImpl is the text-to-speech engine, ServiceDescriptor is speech recognition, and ServiceLocator shows interstitials. AppController calls service.b() to start the TextToSpeech engine. WordEditor looks up "adService" on every click just to speak a word. Nothing is broken. The names simply hide the purpose of each class, so a reader following a mic or speak handler has to open each class to find out what it is. I'll rename the interfaces to SpeechService and SpeechRecognition. The implementations become SpeechServiceImpl, SpeechRecognitionImpl and InterstitialAdImpl, and b() becomes init().

Because NativeLookup and c.a resolve by class, every binding in the stub has to point at the new names together with its interface. Otherwise a lookup returns null and the null checks silently skip speech. The callers need the same update: AppController, WordEditor and WordListItem, where editService becomes recognitionService. The static TextToSpeech field and the null guards stay as they are. Any other platform implementations probably need renaming too, and I'll still check them. A test should confirm that looking up SpeechService after start returns a working instance and that recording still reaches the quiz.